The single-argument callback interface `dz2` and the two-argument compose function interface `hz2` have names that say nothing about their role. Readers of `ComposeCallbackWrapper`, `SliderValueChangeHandler` and the lazy-state tests cannot tell what these parameters are for. The request is to give both interfaces descriptive names everywhere they appear, with no change in behaviour, so the callback wiring is easier to follow.

`ComposeCallbackWrapper` extends `Lambda` and implements `hz2`. It passes 2 to `Lambda`, and its comment ties that to the two arguments `invoke` receives, so `hz2` is probably the two-argument composable function type. Its `callback` field and its constructor parameters use `dz2`. In the type-0 branch it casts `handler` back to `dz2` before calling `co3.a`. `SliderValueChangeHandler` implements `dz2` and holds more of them, and `LazyStateTest` builds one from a lambda. So `dz2` is a single-method callback. I am renaming `dz2` to `ActionCallback` and `hz2` to `ComposeFunction2`. The alternative is to leave the names as they are and explain them in comments at each use. That fixes nothing at the type itself and would repeat the same note in many places.

Because this is purely a rename, every reference has to move in one step. That covers field types, both constructors of the wrapper, the cast inside `invoke`, implementing classes such as `SliderValueChangeHandler`, and SAM-lambda call sites in the Kotlin tests. Other files still need a look for any remaining `dz2` or `hz2` uses, and the interfaces' own declarations must be renamed too. The cast in the type-0 branch has to match the type the first constructor takes, or `invoke` would fail at runtime. The existing tests, such as `LazyStateTest`, should still compile and pass unchanged apart from the name. That shows the SAM conversion and behaviour are untouched.